The user-center fragments each repeat the same engine-callback boilerplate. They hop to the UI thread, check that the result code is 1 with non-null data, toast the server message otherwise, and toast the response body on failure. Several also repeat the same logged-in-user-id expression. This applies to the message list, gift receiving, red packet details, phone binding and password update. The duplication makes the fragments hard to read and easy to get subtly inconsistent. The visible behaviour should stay the same while the repetition goes away.

Today the initData method of MyMessageFragment works out the user id inline as an empty string when GoagalInfo.userInfo is null, otherwise userInfo.userId. It then passes an anonymous Callback to MyMessageEngin.getMessageList. That callback wraps both onSuccess and onFailure in mainActivity.runOnUiThread. On success it accepts the result only when code is 1, data is non-null and data.list is non-null, and otherwise toasts result.message. On failure it toasts response.body. GiftFragment and RedPacketDetailFragment carry almost the same code, and BindPhoneFragment and UpdatePasswordFragment repeat the user-id expression.

I'll move both pieces into BaseFragment. A protected userId() helper covers the id. An abstract inner UiCallback implementing Callback does the thread switch, the check for code 1 with non-null data, and the toasts on the message and on the failure body, leaving only an onData hook. Subclasses then write only the success path. I prefer an inner class over a static helper so it can capture getActivity() when it is constructed. That means the callback has to be created while the fragment is attached, which initData satisfies.

One edge case remains here. The base check doesn't cover data.list, so onData in this fragment must still test list for null and toast result.message itself, as it does now. A test should pin down three things: a code 1 result with a list updates the adapter, a non-1 code toasts the message, and a failure toasts the response body, all on the UI thread.